When the system recreates the loan details screen, for example after it was left and state was saved, the control tab has no details to show. It dereferences a missing value instead of displaying the project's name, sex and organisation. The recreated tab should show the same details as before.

ControlFragment gets its ViewInvestDetailsResult only through its two-argument constructor and reads detailsResult in onCreateView to fill realName, sex and orgName. When the system recreates the fragment it goes through the empty constructor, so detailsResult is null and setText fails. The constructor already stores the value in a field. The missing part is keeping it somewhere the system restores. I'll put it into a Bundle with setArguments under "detailsResult" and read it back from getArguments() in onCreateView.

This relies on ViewInvestDetailsResult being Serializable, and putSerializable suggests it is. The verticalViewPager still can't survive recreation this way and stays null on a recreated instance. ProjectDetailFragment, InvestListFragment and RepaymentProjectFragment need the same treatment. A test should leave the details screen with saved state before the reply arrives, return, and check that the details show.